The HTTP repository that builds our Retrofit clients and wraps every cloud call refers to OkHttp, the logging interceptor and RxJava through short, unclear names (ab, ae, ag, j, d, and calls like d(...), AQ(), zE()). Nobody can tell what a chain does without guessing, and the code does not line up with the public APIs of these libraries. I want this class, and the code that calls it, written against the libraries' normal public names and methods. Every client's timeouts and interceptors, and every call's threading and lifecycle behaviour, must stay exactly as they are now.

Today getRetrofit builds an ab.a, calls d, e and f with DEFAULT_TIMEOUT (doubled when status is 2), adds our HttpLogger through b and the encrypt or download-progress interceptor through a, then finishes with uX(). Most call wrappers then run a five-step chain: c(rx.c.a.AQ()), a(bindUntilEvent(DESTROY)), d(rx.c.a.AQ()), b(a.zE()), a(subscriber). It returns a j. The comments already say what that chain means: work on the io scheduler, cut off on destroy, results delivered on the main thread, and a handle the caller can use to unsubscribe early. So the intent is clear. Only the names hide it.

Here is how I map the calls. In the builder, d is connectTimeout, e is readTimeout and f is writeTimeout. b is addNetworkInterceptor, a is addInterceptor, and uX() is build(). On the interceptor, b is setLevel, and HttpLoggingInterceptor.a is the Logger interface. In the Rx chain, c is subscribeOn, a with the lifecycle transformer is compose, d is unsubscribeOn, and b with a scheduler is observeOn. The final a(subscriber) is subscribe. AQ() is Schedulers.io() and zE() is AndroidSchedulers.mainThread(). In the download chains, a(new b<ag>) is doOnNext with an Action1<ResponseBody>. In uploadLoginInfoToServer, b(new i<...>) is subscribe with a Subscriber. The body types ae and ag become RequestBody and ResponseBody.

The logging interceptor must stay a network interceptor and the encrypt and progress interceptors must stay application interceptors, because that split is what is in place now. The status 1 client must still get no logging interceptor. Operator order matters in Rx, so I keep each chain's order unchanged. compose stays where it is and unsubscribeOn stays after it. The download chains observe on io for the file write and only then hop to the main thread. requestQiNiuToken keeps no schedulers and no binding. downloadFile keeps no lifecycle binding, while downloadFileSilent keeps its binding. uploadLoginInfoToServer keeps io for subscribe, observe and unsubscribe.

The repeated five-step chain is an obvious candidate for a shared transformer. I am not doing that here. Folding it in now would mix a behavioural refactor into what should be a pure renaming, and it would make it harder to check each method against what it does today. For the parameter type I use Observer, not Subscriber. Callers pass CustomSubscriber instances, and probably other subscriber types too, and Observer accepts all of them through the subscribe(Observer) overload.

The interface these methods call has to return Observable and take RequestBody, otherwise none of this compiles. The callers that hold the returned handle also need updating. PromptHandler stores it as a Subscription and its CustomSubscriber generics move to ResponseBody. ScenePresenter's Observable.create chain changes the same way. Other callers of this repository probably need the same treatment, and I still need to look for them.

A test should check that each built client keeps its timeouts, including the doubled ones for status 2. It should check the interceptor sets: the download client has no logging interceptor, and logging sits among the network interceptors elsewhere. For the Rx side, it should check that a call's subscriber receives onNext on the main thread, that the download's doOnNext runs off the main thread, and that destroying the activity stops the bound calls but not downloadFile.